Across the codebase, parameter null-checks, equality checks and returned unit values go through helpers with unclear short names (na.k_2.e, na.k_2.a, y9.a0_2.a). Anyone reading MeasurementManagerImpl, the level database queries, migrations or Compose lambdas has to guess what these do. The code should use the standard Kotlin runtime calls for these jobs, so the intent is obvious at a glance. Behaviour must not change: the same arguments are checked, with the same names, in the same order.

In MeasurementManagerImpl, each public entry point first passes its argument to k_2.e with the parameter name as a string. That covers deleteRegistrations, registerSource, registerTrigger, registerWebSource, registerWebTrigger and registerAppSource. Then it wraps a coroutine block in x7.b_2.I and returns the result. From the call shape and the string argument, k_2.e is probably a non-null parameter guard. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string, and change the import to match. I'm not touching the coroutine construction, the integer tags (15 through 19 and 7), or which values are passed along.

The same pattern appears elsewhere, so I'll change it everywhere together rather than leave two spellings. MeasurementManagerFactory, the leveldb queries, AddColumnMigration, ScopedLevelDatabaseCallback, NavigationCommand and the Compose content lambdas all call k_2.e. NavigationCommand.equals also uses k_2.a, which I'll make Intrinsics.areEqual. Lambdas that return y9.a0_2.a will return kotlin.Unit.INSTANCE instead. I'd rather name the real runtime class than add a local wrapper, since a wrapper would just be another name to look up. I still need to check that no other callers of na.k_2 or y9.a0_2 remain before I consider those types unused.

One edge case: in registerSource only attributionSource is checked, and event is passed on unchecked and may be null. That must stay true. The comment above that line still refers to k_2.e by name and is worth a look so it doesn't go stale. Tests should confirm that null for any checked parameter still throws and names that parameter. They should also confirm that registerSource with a null event is accepted, and that NavigationCommand equality still compares route and navOptionsBuilder.